The tests open the app's shared preferences with a bare 0 as the mode, and HomeTest spells out the fully qualified android.content.Context in one place. Readers have to know that 0 means private mode. The tests should state that intent in a named, consistent form so they read clearly.

In HomeTest, prefs() calls app.getSharedPreferences("just4laughs_prefs", 0). goOffline() reaches the connectivity service through the fully qualified android.content.Context.CONNECTIVITY_SERVICE. NotificationsTest makes the same call with 0 inside its waitUntil condition. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. I'm importing android.content.Context in HomeTest, passing Context.MODE_PRIVATE, and using the short Context name in goOffline as well.

I could add a shared helper that opens these prefs. That is a bigger refactor than this cleanup needs, so I'm only swapping in the named constant at each call site. NotificationsTest gets the same swap. It will need a Context import unless it already has one. Other tests that pass 0 or a fully qualified Context probably want the same treatment and still need a look. No new test is needed. The existing tests must still pass unchanged, which shows the preferences file and mode are the same as before.